In the month row view holder, the local names in bind do not match what they hold. The month total is called tenantSumm, and the prefix string is just s. This makes the code harder to read. Rename them so each name says what the value is, with no change in behaviour.

Right now bind in MonthPaymentViewHolder reads paymentMonth.monthSumm into a variable named tenantSumm. That name seems left over from another context. The optional prefix goes into a variable called s, which is either the resolved string resource plus a space or an empty string. The month name comes from R.array.months at month - 1, so months outside the array's range throw. The sum is shown through roundAndFormat. I'll rename tenantSumm to monthSumm to match its property, and s to monthPrefix to mirror paymentMonth.monthPrefix.

This is purely a rename. The prefix logic, the 1-based indexing and the formatting all stay the same, so the output text stays the same too. Other screens probably get the same kind of cleanup, for example the month-click callback in the year report and the filter and backup fragments. Each of those still needs its own look. No new test is needed. Any existing check that the prefix and month name render correctly should keep passing.